Partner web pages that we open inside the app need an access token issued for that partner's client and scope. Today the token repository can only fetch the customer's own access token, and any token it fetches is stored as the customer's token and posted to observers. Asking it for a partner scope would therefore overwrite the customer's session. We need a way to get a partner-scoped token from the signed-in customer's refresh token, handed only to the caller. The customer's stored token and observers must stay untouched, and the caller should get a clear error when nobody is signed in.

Right now `TokenRepository` talks to the token endpoint through one private inner class, `TokenHandler`. It is an `NWHandler<OktaAccessToken>` that builds its URL from `clientMap.tokenUri` and posts a form-encoded body. It parses OAuth error bodies into `OAuthError` for the message. Its `returnResult` keeps the returned token as the customer's and pushes it into `mutableLiveData`, and `returnError` posts a FAILED `DataWrapper`. `getAccessToken(forceRefresh, clientMap, scope)` runs on top of that, and `refreshForm(token, scope)` already builds the refresh-grant form for any scope.

So the request itself is nothing new: a refresh grant against a partner's `ClientMap` with the partner's scope. The trouble is what happens after the response arrives. If I send a partner request through `TokenHandler`, the partner token replaces the customer's token and observers see it. The response type is also wrong, since the model package already has `PartnerAccessToken` for these tokens.

One option is a flag on `TokenHandler` that turns off its side effects. That leaves the generic type wrong, and it hides the "don't store" rule in a condition. Instead I'll pull everything the two requests share into an abstract `FormHandler<T>`: the URL, the form encoding, the PI flag, the error label, and the error code and message handling. `parseError` moves there too, because both need the OAuth error description. `TokenHandler` then only adds its response type, validity check, and the storing and posting behaviour it already has. A new `PartnerTokenHandler` uses `PartnerAccessToken`, counts a response as valid only when `rawValue` is non-empty, and leaves `returnResult` and `returnError` as no-ops. The caller gets the result straight from `getSuspendedNwConnectionResults(false)`. That needs an unchecked cast to `BaseNetworkResult<PartnerAccessToken?>`, the same nullable shape the public method returns.

The new suspend method takes `shouldForceRefreshToken`, `clientMap` and `scope`. Partner tokens are never kept, so there is nothing to reuse, and every call goes to the endpoint. That leaves the force flag with nothing to do. I keep it so the signature matches `getAccessToken`, and suppress the unused-parameter warning. A null `scope` falls back to `clientMap.scope`, just as the customer path passes `clientMap.scope`.

Edge cases. If `refreshToken` is null or empty there is no request at all. The method returns a result whose error is `NOT_SIGNED_IN` with `BaseNetworkError.UNKNOWN_ERROR_CODE`, so callers can tell "not signed in" apart from a network failure. Because the partner handler's callbacks do nothing, a failed partner request must not post a FAILED state to the customer's observers. Showing the error is up to the caller. Whether the endpoint rotates refresh tokens on a partner refresh, and what that means for the stored one, still needs a look. I'm not changing that behaviour here. No other file needs to change, since `PartnerAccessToken` already exists.

Tests should cover these points. With no refresh token, the method returns the `NOT_SIGNED_IN` error and makes no request. On success it returns the partner token, while the stored customer token and `mutableLiveData` stay unchanged. The refresh form carries the given scope, or the client map's scope when none is given. An OAuth error body comes back through the partner result with its description as the message, and still posts nothing. Finally, the customer path must behave exactly as before, still storing and posting its token.